The generated Java wrapper classes, including the median projection filter's Pointer class, pad nearly every value-returning method with a throwaway local. The method stores the JNI result in `ret` or `ptr` and then returns that local on the next line. Across hundreds of such methods this is noise. It makes the files longer to read and review, and it can trip static-analysis rules about unnecessary temporaries. I'd like each of these methods to return the result directly. Behaviour must stay exactly the same, including null handling and the ownership flag on returned wrappers. The comments that explain those rules must be kept.

Right now nearly every getter in this Pointer class follows one shape. It calls the matching static method on itkMedianProjectionImageFilterJNI with swigCPtr, plus any arguments. It assigns the result to a local of the return type and then returns that local. The primitive and String getters work this way: IsNotNull, IsNull, GetNameOfClass, GetProjectionDimension, GetProgress, GetMTime, GetReferenceCount, AddObserver, HasObserver and the rest. The pointer-returning methods have an extra step. They read a long cPtr from JNI, then build `ptr` as null when cPtr is 0, or otherwise as a new wrapper constructed with ownership false. This covers GetPointer, Print, GetInput, GetOutput, GetMultiThreader and GetCommand.

The local never does any work. It isn't checked, changed, logged or used twice. It is only the template's habit of naming the result before returning it. That is why the fix is purely mechanical. For value getters I return the JNI call expression directly. For pointer getters I return the ternary directly.

I am keeping the `long cPtr` local in the pointer methods. The ternary reads it twice, once for the zero test and once for the constructor. Inlining it would call into native code twice, and that is a real change in behaviour. In related wrappers whose pointer return has no zero check, such as a CreateAnother that always builds an owning itkLightObject_Pointer, cPtr is used only once. There the call can go straight into the constructor. That case doesn't arise among the methods in this class that return a nullable pointer, so every one of them keeps cPtr and the cPtr == 0 test.

Each pointer method must keep its semantics exactly. A native address of 0 still maps to null. Any other address still becomes a wrapper with the ownership flag false, so the Java object never frees the filter, image, thread helper or command it refers to. Evaluation order is unchanged: one native call per method, and arguments such as getCPtr(os), getCPtr(event), idx and tag are evaluated as before. Primitive return types stay the same, so there is no widening or boxing. The existing comments about null and non-owning results, the stream being passed by address, and idx range checks happening on the native side all stay next to the code they describe. Void methods, constructors, and methods that already return directly, like GetInputs, GetOutputs and GetMetaDataDictionary, need no change.

The same cleanup applies to the other generated wrappers that share this template. That includes the change-information, kappa-sigma threshold and event-object classes, and probably many more, so I'll apply it consistently across them. In the event classes the locals are declared final and named `result` or `ret`, but the rewrite is the same. If these files get regenerated, the generator template itself probably also needs a look. Otherwise the locals will come back, and I should check that before calling this done.

For testing, the public API and signatures are unchanged, so the existing build and any wrapper tests should pass as they are. Worth pinning down: a getter whose native side returns 0 still yields null, such as GetInput before any input is set, or GetCommand with an unknown tag. A non-null result must still be a non-owning wrapper, so deleting or collecting it leaves the native object alive. Primitive getters like GetReferenceCount and GetNumberOfThreads should return the same values before and after.